When unpacking the initial repository archive fails or is cancelled, the whole user MicroEJ repository directory is deleted, even if it already held the user's content. A failed unpack should only clean up a repository it created, not wipe one that already held data.

Right now the runnable calls ZipToolBox.unzip straight into userMicroEJRepository. If that returns false, it calls FileToolBox.deleteRecursively on outputDir without any condition. That is fine when the directory was empty to begin with. But if the user already had artifacts there, a cancel or failure destroys them. The unzip writes in place, so there is no staging area to throw away instead.

The simplest fix is to record outputDir.list() before the runnable starts, in a final variable so the anonymous class can capture it. Then I only delete when that snapshot is null or has length zero. Null covers a directory that does not exist yet, and also an I/O error on listing. I accept that mixed state: partly unzipped files stay in a repository that was not empty. Tracking and removing only the extracted entries would be cleaner, but that needs changes to ZipToolBox.

Tests should check three things:
- a missing directory is removed after a failed unzip;
- an empty directory is removed after a failed unzip;
- a directory holding a pre-existing file keeps that file after a failed unzip.